An alarm that repeats every month on a given day of the month, or only in selected months, is treated as a one-time alarm once it rings. It gets switched off and never rings again. Such alarms should stay on and be scheduled for their next occurrence, the way weekday-repeating alarms already are.

Off1TimeAlarm decides whether an alarm is one-shot. Today it checks only m_CAlarmDataRepeat.IsExistWeek() and IsExistHourRemain(). An alarm whose repeat rule is a month selection or a day-of-month date has no weekdays and probably no hour repeats left, so it passes as one-shot. If it is on, it gets Off() called and true is returned. That explains a monthly rule going silent after its first ring. The fix is to widen the one-shot test so that IsExistMonth() and IsExistDateRepeat() also count as repeats. Those alarms then fall into the "repeating and on, schedule again" branch and the method returns false. I am keeping the check in this one method instead of changing callers, since callers rely on its true/false meaning. The doc comment needs updating to list the month and day-of-month repeats. I also need to confirm that the rescheduling path really computes the next date for month and date rules.

A test should create a 00:00 alarm repeating on today's day of month with no weekday set and fire it. After the app restarts, the alarm should still be scheduled at the trigger time AlarmManager already had.